Tests that use the app driver leak state into one another. The database instance carries over between tests, so one test's settings changes linger in the next. The splash screen also stays alive after handing off to the main screen. Each test should start from a fresh app state, the way a new process would, so tests can stop cleaning up after themselves.

Right now `start()` builds the splash activity with Robolectric, idles, and then builds `MainActivity` from the splash's next started intent. `AppDatabase.INSTANCE` is a process-wide singleton, so it survives from one test to the next. That is why SettingsTest has to remember the language id and write it back in a `finally`. The splash controller is also left resumed, even though in the real app the splash finishes itself. If I null `INSTANCE` at the start of `start()`, the database is opened again from its asset. Then every test sees the shipped defaults, and no test has to undo its own writes.

I can then simplify the tests that work around the shared state. SettingsTest can check for language id 2 directly and drop its restore step. The SearchBySelectTest scroll hack can probably go too. Driving the splash through pause, stop and destroy makes the lifecycle match a real run. A test should pin down that a second `start()` sees default config values again.